When the free-edit table text is turned back into table markup, the cell format prefixes often end up wrong. A backslash-escaped comma inside a cell is treated as a cell separator. A cell whose text is spread over several styled runs gets a prefix for every run, and the later runs take the formats of the following columns. A cell that begins with an embedded element gets no prefix at all. The result is that formatting moves to the wrong columns. Each cell should get exactly one prefix, from its own column, and escaped commas should stay inside the cell.

Right now the loop over leaf elements handles every text leaf as if it started fresh. A leading comma is copied out and cut off. The rest is split on COMMA with a plain split, which drops trailing empty strings, so a trailing comma has to be added back afterwards. Then each piece gets a format prefix when colIndex is within the row's formats, and colIndex goes up once per piece. An embedded element only appends its Element tag. It writes no prefix and does not touch colIndex.

Several faults follow from that. The split does not look at backslashes, so an escaped comma in the cell text breaks one cell into two. Also, nothing records whether the current cell has already started. If a cell's text is spread over two leaves, for example because of a style change, the second leaf writes another prefix and moves colIndex forward, so every later column reads the wrong format. A cell that begins with an embedded element never gets its prefix, and when a later text leaf closes that cell with a leading comma, colIndex is not advanced.

I want to track cells, not pieces. A cellOpen flag will say whether the prefix for the current cell has already been written. An embedded element opens the cell if it is not already open. For text, I split only on commas that have no backslash in front, using a lookbehind, and pass a limit of -1 so trailing empty strings are kept. Each boundary after the first piece appends the comma, advances colIndex and closes the cell. That one rule covers the leading-comma case and the trailing-comma case, so both special branches can go. A piece opens the cell and writes its prefix only if the cell is closed and the piece is either non-empty or not the last one. An empty last piece leaves the cell start to the next leaf, which might be an element. An empty cell in the middle, as in ",,", still gets its prefix, as it does now. When a row ends on a newline, cellOpen must be reset along with colIndex. The prefix lookup, including the rule that a null entry falls back to a new TableCellFormat, is needed in two places now, so I will move it into a small helper method. I prefer this to patching up colIndex after the fact, because the pieces-versus-cells mismatch would still be there.

Edge cases to consider. A leaf that is only a comma writes the prefix for the still-empty current cell and then the comma, and the next cell is deferred. Escaped commas stay in the output unchanged. Whether a doubled backslash before a comma should count as an escape probably needs a look against how the parser reads these strings back. Rows that have no stored formats still get no prefix, because the bounds check stays the same.

Tests should check the following. A cell split across two styled runs gets a single prefix. A cell that starts with an embedded element gets its own column's prefix, and the next cell gets the following column's prefix. An escaped comma keeps text in one cell. Trailing and leading commas are kept. Empty cells keep their formats. The column count starts again at zero on each new row.